The update-check code uses local names that obscure what they hold. `pManager` is a PackageManager, `myInfo` is the app's own PackageInfo, and `myVersion` is one entry from the server's version list. Readers have to decode these prefixes before they can follow the logic. I want the names to state plainly what each variable is, in line with the related update and reporting classes, with no change in behaviour.

Today `UpdateCheckTask` gets the PackageManager into `pManager`. It fetches this app's PackageInfo into `myInfo` and stores it in `UpdateManager.packageInfo`. Later it loops over `versionList`, casting each element to UpdateInfo as `myVersion`. When an entry's packageName equals `info.packageName` and its versionCode is greater than `info.versionCode`, it sets `msg.what` to 103 and `msg.arg1` to the newer code. The "my" and "p" prefixes add noise. They also hide the role of `myVersion`: it is the server's candidate, not this app's version.

I'll rename `pManager` to `packageManager`, `myInfo` to `packageInfo`, and `myVersion` to `version`. I checked that `packageInfo` doesn't clash with anything in the method scope. `UpdateManager.packageInfo` is always qualified, so the local name doesn't shadow it. `version` is distinct from `info`. The same cleanup goes into RegisterTask, UserHabitReporter and SetCenterHandler, so the update path reads the same way in each. This is purely a rename: no logic or message codes change. Tests that already cover the 103 and 104 outcomes should pass unchanged, and compiling is the main check.